Tapping a post opens it in one of two ways, depending on the store's post settings: in the web view, or in the native details screen with a bundle of extras. The blog list rows and the dashboard's blog rows each carry their own copy of this logic, and they can drift apart. A change to the extras or the image choice then has to be made twice. Both entry points should open a post through one shared routine with identical behaviour. Titles and labels that hold HTML should also be cleaned the same way everywhere they appear.

Today the list adapter has a private openBlog that takes a BlogListResponseModel. If the selected store's post_settings.enable_web_view_interface_bool is 1, it starts CustomerCustomBlogDetailsActivity with only "link" in the "extra" bundle. Otherwise it starts CustomerBlogDetailsActivity with "blogs", "_blogId", "type" set to "Blog", "body", "slug", "categoryId", "image" and "date". For "image", an "Image_src" preference of "1" picks the featured image. Any other value picks the large blog image, or the featured one when there are no blog images. The class comment says this matches the dashboard's blog rows, so the dashboard probably keeps its own copy of the same branching. The main activity imports both detail activities, which supports that.

A private method can't be shared, and it is tied to BlogListResponseModel, while the dashboard's rows probably come from a different model. So I'll make it a companion-object function. It takes a Context and the plain values it needs: id, link, title, body, the category string, date, the featured image and the large image. Each caller pulls those from its own model. I could have kept an instance method or written an extension on the model. The first would make the dashboard create an adapter just to open a post. The second still wouldn't fit the dashboard's model. Inside the function I pick the intent and fill the bundle in the branch, then do the single putExtra and startActivity at the end. That way the two paths can't differ in how they launch. The main activity can then probably drop its direct imports of the detail activities and call the shared routine, which still needs checking there.

I have to keep the values exactly as they are now. The web-view branch did link.toString(), so a null link still becomes the string "null". I keep that call instead of tidying it silently. The adapter passes title.rendered.toString() and categories.toString() as before. The image fallbacks keep their shape: featuredImage.toString() when "Image_src" is "1", otherwise (largeImage ?: featuredImage).toString(). The body used to be content?.rendered?.toString(). Now the caller passes content?.rendered directly into a String? parameter. That only compiles if rendered is already a String, and if so the result is the same. The row binding still reads the position through bindingAdapterPosition inside the click listener.

The second repeat is title cleaning. Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString() is written out in the list adapter, the post and page detail fragments, the blog list toolbar label, the category child adapter and the pages adapter. I'll move that into one helper in Helper and call it from each place, so entity decoding and tag removal behave the same everywhere. Each file then loses its android.text.Html import and gains the Helper import where it lacks one.

While I'm in the main activity, the blogClickInterface and pageClickInterface fields only ever hold this. They are assigned in onCreate and dereferenced with !! when the dashboard adapters are built. Passing this directly removes the fields and the forced unwraps, and changes no behaviour.

A test should check each branch of the routine. With the web-view setting on, the bundle holds just "link". With it off, the bundle has all eight keys, "type" is "Blog", and "image" follows the "Image_src" rule, including the fallback to the featured image when the large image is null. The dashboard's blog rows and the list rows should produce the same intent for the same post. The HTML helper should give the same text as the old inline call for titles with entities such as &amp; and with inline tags.